In APIDownload, the three places that copy RETURN_STATUSDESCR from mapResults into fResult.Description each put an explicit String cast on a value that is probably already a String. The cast adds noise and may cause redundant-cast warnings. These casts should go, with no change to how errors are reported.

Three branches in APIDownload check whether mapResults is non-null and contains RETURN_STATUS. When it does, each one sets fResult.Result to false, copies RETURN_STATUSDESCR into fResult.Description through a (String) cast, copies fResultString.status, and returns. I need to confirm what mapResults is declared as. If its value type is String, the cast does nothing and only clutters the code and adds warnings, so I can drop it in all three spots and assign mapResults.get directly. If the map were raw or held Object values, the assignment would not compile and the declaration would need to change first, so I'll check that before editing.

Nothing should behave differently. A missing key still returns null into Description, and the RETURN_STATUS check stays exactly as it is. I'm leaving the other values those branches set untouched, since the goal is tidiness. A test should feed a response map that carries RETURN_STATUS and RETURN_STATUSDESCR and check that fResult has Result false and the matching Description.